The banner colour mappers in StyledBannerColors hand back raw Long values. Compose UI code then has to convert them before it can paint banner backgrounds, borders and content. The mappers should return Compose Color directly, with one colour type shared across themes and flavors, so banners render consistently.

Today getBackgroundColor, getBorderColor and getContentColor in StyledBannerColors each switch on BannerType and return a Long, taken from StyledColors such as infoBackground(), errorBorder() and defaultContent(). The doc comment notes that NO_INTERNET reuses the INFO colours in all three mappers. That mapping stays as it is. Only the return type moves to androidx.compose.ui.graphics.Color, which means importing Color here. The StyledColors accessors probably need to return Color as well so the when branches still type-check. I still need to look at how they are defined.

The AppColors objects gain Color-typed banner values: light containers per type, dark containers and borders for the sn flavor, a ripple and action text. Keeping one Color type everywhere lets callers pass the result straight to Compose modifiers instead of wrapping a Long at each use. All callers of the three mappers need checking so that no Long conversion lingers. A test should pin that each BannerType maps to the expected Color, including NO_INTERNET matching INFO.